When the news fragment is opened from the main tab bar or from the "More" menu page, it does not pick up its mode or title. Its tab title and page title stay empty. The news screen should read the mode and title that the launching code actually sends, so that both entry points show the right content and heading.

NativeNews2 reads its arguments under the key INTENT_NEWS_MODE, which holds "intent_crm_news_mode", and reads the title under "news_title_intent_2". When the mode key is present, frag_mode is set and tab_news_title comes from the title key. Otherwise page_title comes from that same key. The code that builds this fragment, probably in MainActivity and IntentFragActivity, seems to use "intent_frag_news" and "intent_frag_news_tab_title". That still needs a look. If so, neither containsKey check ever succeeds, so frag_mode stays at its default and no title is set.

I'll align the constant and both title lookups with those names rather than change every caller. The keys are private to this fragment, and the callers are the reference point. The two branches keep their current split: mode present means a tab title, mode absent means a page title. A test should open the news entry both as a tab and through MoreMenuIntent into IntentFragActivity, then check that the fragment shows the expected title and rows.